The message list in MessageFragment and its adapter, MsgAssortAdapter, keep their items in a raw, untyped ArrayList. This causes unchecked-type warnings and forces casts wherever an entry is read. The list should be typed as a list of AssortItem so the compiler checks every use.

Right now MessageFragment declares `messages` as a raw ArrayList and fills it in loadMessages() with a raw `new ArrayList()`. onItemClick then casts `messages.get(position)` back to AssortItem before reading `title`. MsgAssortAdapter does the same: its `items` field and constructor parameter are raw, and getView casts each `items.get(position)` to AssortItem to read `iconRes`, `title`, `subtitle`, `time` and `unreadCount`. Nothing stops a non-AssortItem from going into the list. That mistake would only show up as a ClassCastException when a row is drawn or clicked.

I'll parameterize the field and the allocation as ArrayList<AssortItem>, using the diamond for the allocation, and drop the cast in onItemClick. The adapter's field and constructor need the same type so the fragment's list still passes straight in, and its casts in getView go away too. Behaviour stays the same. I'll only confirm the project still compiles and that clicking and rendering rows works as before.